The server's "no data" state code, 2003, is written as a bare number in presenter after presenter. Each one checks it by hand to switch to an empty-list UI. Readers can't tell what the number means, and a change to the code would have to be found everywhere. The meaning should be named once and shared.

In RepairReqStateListPresenter, the error handler pulls the errorCode out of the ErrorCodeException's RequestStatus. If it equals 2003, it calls showEmptyRepairReqStateListUi and returns. A comment says this switches to the empty UI after the fail UI was already shown and that no message is shown. MalfunctionTypeList, SearchTypeList, FloorPlanDetail, LocationImageList, MyPropertyList, MaterialClassList, MalfunctionList and both MsgNotification presenters hard-code the same 2003. The number belongs to the server protocol, so I'm tying it to ServerResultErrorCodePreHandler as a public constant, STATE_CODE_NO_DATA, rather than keeping a local constant in each presenter. MaterialClassList uses the code as a switch case label, so the constant has to be a compile-time static final int.

Behaviour must stay the same. The value is still 2003, and the comparison, the empty-UI call and the early return are untouched. Each file that references the constant needs the import. I still need to look for any remaining literal 2003 in the presenters not yet covered. A test should confirm that an ErrorCodeException with state code 2003 still leads to the empty UI here, and that other codes take the usual path.